The suggest-event reporting reaches into Kotlin standard-library classes that are not meant to be referenced directly, such as the per-part facade classes and the internal empty-list singleton. These names can change between library versions and break the build. The code should use only the public Kotlin collection entry points and keep the same event payload, so that it does not depend on library internals.

Right now the suggest-shown reporting in `StatEventReporterImpl` builds a pair array with "entrance_name" set to "OTHER" and a "suggests" entry, and wraps it in a mutable map. It uses `CollectionsKt__IterablesKt.collectionSizeOrDefault` to pre-size the list of per-suggest parameter maps. It falls back to `EmptyList.INSTANCE` when the container is null, and calls `MapsKt__MapsKt.mutableMapOf`. Those double-underscore classes are multifile facade parts, and `EmptyList` is internal to the stdlib, so Java callers shouldn't bind to them. The public facades `CollectionsKt` and `MapsKt` expose the same functions. `CollectionsKt.emptyList()` returns the empty list without naming the internal class.

I want to swap only the entry points, not rewrite the logic in plain Java collections. That keeps the behaviour identical: the list is still pre-sized with a hint of 10 for non-collections, null entries still stay in place as maps of null values, and a missing container still yields "suggests" with an empty list. The same pattern appears in other classes, such as the omnibox, path factory, cards tracer, payment mapper and TTS listener, so they need the same treatment. Other places that still import these parts need a look. A test should check that the reported map has the same keys as before, that "suggests" is an empty list when the container is null, and that list order and size match the input suggests.